NewspaperView's fields carry names that no longer say what they hold. The settings object is called `preferences`, the open issue is `issue`, and the article reader is `readingView`. The other views already use clearer names. Each menu action that toggles article view, zoom or highlight should use the clearer names too, so the code reads consistently and is easier to follow.

Today the article reload listener reaches into NewspaperView through three fields. It reads UserSettings from `preferences`, asks `readingView` for the open article, and uses `issue` for the current page and region index. It flips the "new_article_view" flag to the inverse of isClassicArticleView(). It keeps the open article only when that article's page number equals the current page. Otherwise it falls back to the first article of the current page, or to none when that list is null or empty. NewspaperView is having those members renamed to `userSettings`, `smartFlowView` and `item`, so this listener has to follow or it will not compile.

I am only updating the references, and the logic stays identical. The other listeners, such as SingleTapZoomToggle, SmartZoomToggle, HighlightFullScreenToggle, HighlightTooltipHelper and ArticleActionHandler, need the same rename. I will search for any remaining uses of the old names. A test should pin down three things: the flag is inverted, an off-page article is swapped for the page's first article, and an empty page yields no article.